AsyncLauncherRunnable stores its two request strings under the meaningless names first and second, and its constructor takes s and s1. Readers cannot tell which string is the URL and which is the request body. The names should say so, with no change in behaviour.

AsyncLauncherRunnable keeps an activity, two strings and a ServerHelper.ResponseCallback. Each run() creates a new AsyncRequest from them and calls execute(new String[0]). The fields first and second, the constructor parameters s and s1, and the class comment ("the two strings") give no hint of what the values are. They only make sense when I look at AsyncRequest, which puts its first argument in url and its second in body. So the opaque names are the whole problem. AsyncRequest's constructor gets the same cleanup, from str and data to url and body, so the two classes use the same terms.

I rename the fields and parameters to url and body and update the comment. I keep the argument order, so callers in other files compile unchanged and still pass the URL first. Nothing at runtime changes. A test should check that run() passes url and body to AsyncRequest in that order with the same listener. Related naming cleanups in ConnectTask go along with this.